The add-selection input dialog no longer compiles because its view lookups are now typed as possibly null, while the fields holding the input field and the confirm and cancel buttons are non-null. The dialog should build again and keep working as before.

The dialog inflates its layout and then looks up `input_field`, `confirm_button` and `cancel_button` with `findViewById`, assigning each result straight to a field. The lookup now probably carries a nullability annotation, so Kotlin sees its result as nullable rather than as a platform type, and assigning it to a non-null field is a type error. The ids are part of the dialog's own layout, so a missing view would be a programming mistake, not a runtime state to handle.

I could make the fields nullable, but that pushes null checks into every use. `requireViewById` would be cleaner, but it may need a higher minimum SDK than the project uses. View binding would be a larger refactor. A non-null assertion on each lookup keeps the fields non-null and the change small. If an id ever goes missing, it fails fast with an NPE when the dialog is created, not later. Other call sites of this lookup probably need the same treatment. A test should show that the dialog inflates and all three views resolve.